LockListActivity still casts every result of lockAdapter.getItem to ClassLockBean, even though the adapter probably returns that type already. The casts are noise and can trigger redundant-cast warnings. Drop them from the lock-change, item-click and long-click paths without changing behaviour.

Three handlers in LockListActivity fetch the selected entry with lockAdapter.getItem and cast it to ClassLockBean before assigning it to selectedLock. These are onLockChanged, which sets the status from the action; onItemClick, which passes the lock to LockViewActivity as "lock_entity"; and onItemLongClick, which opens the delete dialog. The casts only make sense if getItem returns a wider type. My understanding is that the adapter's getItem now returns ClassLockBean directly, for example through a generic or typed adapter. Without that, removing the casts would not compile, so I need to check the adapter's signature first.

If it is typed, I drop the casts at all three sites and change nothing else. The null checks stay, so an out-of-range position that returns null still skips the work. Runtime behaviour is identical, and no new test is needed. Compiling is the real check, plus a quick tap, long-press and lock toggle on the list.